The recommendation list adapter still reads event JSON through our own `json.DataNode` wrapper. Much of the code it works with, such as the event display utilities and the agenda event models, is moving to Jackson's `JsonNode` and Jackson's annotations. While the adapter keeps expecting the old type, it no longer matches what `event.getNode()` and `item.getNode()` return, and the codebase has two node abstractions to keep in sync. I want the adapter to work directly with Jackson's `JsonNode`, with no change in behaviour. Display style and size, calendar, CID and event ids, and the days-until-weekend label should all come out as they do today.

The adapter pulls a node from each `EventBase` and reads `dispType` and `dispSize` through `StringUtils.getString`. For calendar items it walks `calendar` and then `event`. The `eventCalendar` data model uses the keys `calendarId`/`CID`/`id`, and `platformCalendar` uses `id`/`cid`/`id`. For RIO items it checks `has("datetime")`, then iterates that array and calls `asText()` on each element before parsing it. All of this is typed as `DataNode`. The surrounding code is moving to Jackson, and event models and the display utilities are switching to `com.fasterxml.jackson.databind.JsonNode`. That probably means `getNode()` on the event types now returns Jackson's node, and the adapter has to follow.

Every call the adapter makes has a same-named equivalent on Jackson's `JsonNode`: `get(String)`, `has`, iteration over an array node, and `asText()`. So I only need to change the import and the declared types. I considered a thin adapter that converts Jackson nodes back into `DataNode`. I'm not doing that, because it would keep the old abstraction alive, which is exactly what this migration is removing. The display utilities already needed method renames such as `child` to `get` and `isMissing` to `isMissingNode`, but this file uses no such methods.

On semantics, Jackson's `get` on an object returns null for a missing field. That keeps the existing null-guarded chain for `calendar` and `event` correct. Iterating a Jackson node that is not an array behaves differently from iterating an array. If `datetime` were ever a non-array value, the loop would not iterate it as an array, so the label logic would probably differ, and that is worth checking against real payloads. `asText()` on a textual node returns the raw string, which is what `riodate.parse` expects. I also need to confirm that the `StringUtils.getString(JsonNode, String)` overload exists and accepts null nodes, since `calNode` and `eventNode` can be null here.

Tests should cover the following. Style and size come out correctly from a Jackson-parsed event. Both calendar data models yield the right calendar id, cid and event id. A payload missing `calendar` or `event` gives null ids and does not throw. A RIO event with a `datetime` array still computes the same weekend offset as before.